The state-flow waiter slot class in package pb is written against short, unclear type and method names (things like ca.d_2, kb.q_2, t9.s2_2, qb.d_2 and single-letter methods such as a and b) where the standard Kotlin runtime and kotlinx.coroutines types belong. That makes it hard to read and check against the library it extends, and it does not line up with the neighbouring files that now use the real names. The slot should be expressed in terms of the real coroutine, flow, result and annotation types, with the same behaviour as today.

Today w0_2 extends qb.d_2 parameterised on u0_2, overrides a and b, and builds a kb.q_2 continuation from ea.c_2.d. It resumes waiters with d1_2.b(s2_2.a), compares results against ea.d_2.h(), and reports suspension through fa.h_2.c. By its role these are the shared-flow slot base, the mutable state flow, the cancellable continuation, Result, Unit, COROUTINE_SUSPENDED and the debug probe. But nothing in the file says so. The annotations (r1_2, uf.l_2, uf.m_2, qa.w_2) are just as unclear. Other files in this set (the cancellable helpers, the duration adapters, the z0_2 collector in the same package) are moving to the real kotlin and kotlinx.coroutines names, so this one has to follow or the package stops agreeing with itself.

I want the mapping to be mechanical. The base becomes AbstractSharedFlowSlot over MutableStateFlow. The two overrides have to take that base's names, allocateLocked and freeLocked, or they would not override anything. Inside, the types become CancellableContinuationImpl, IntrinsicsKt.intercepted and initCancellability, getResult, IntrinsicsKt.getCOROUTINE_SUSPENDED, DebugProbesKt.probeCoroutineSuspended, AbstractSharedFlowKt.EMPTY_RESUMES, Intrinsics.checkNotNull, Function1.invoke, and the NotNull, Nullable, Volatile and SourceDebugExtension annotations. The SMAP string stays as it is. The methods e, g, h and i keep their names, because I cannot see from here who calls them and renaming them is a separate question.

The one step that is more than a rename is resuming with a value. Java cannot spell Result's constructor-impl, which is the identity, so I pass Unit.INSTANCE straight to resumeWith. The cancellable helpers do the same thing with the value from createFailure. The Result.Companion local is kept only to keep the statement pairing readable. It has no effect.

Behaviour has to stay the same, and I check the comments as I go. allocateLocked still returns false when _state is non-null, and otherwise claims the slot with one compare-and-set. In e, the continuation is stored only if the state is still v0_2.b(). In every other state it is resumed at once with Unit, and e returns Unit unless getResult yields COROUTINE_SUSPENDED, in which case that value is returned unchanged after the probe. freeLocked nulls the state, so later h calls return without effect, and it returns the empty resumes array. In h, a stored continuation is swapped back to v0_2.b() before it is resumed, so only one caller can resume it. i does getAndSet to v0_2.b(), checks the previous value is non-null, and reports whether it was v0_2.c(). The comments that named a() and b() need to say allocateLocked() and freeLocked() instead, and the s2_2.a and ea.d_2.h() wording becomes Unit.INSTANCE and COROUTINE_SUSPENDED.

Beyond this file, anything that calls the old a or b on this slot, or relies on u0_2 and qb.d_2 here, probably needs the same renaming. The AbstractSharedFlowSlot signature also needs a look, to confirm the parameter type and the Continuation<Unit>[] return line up.

Tests should pin down the following. Allocating an occupied slot returns false. Suspending when the state is already v0_2.c() returns Unit without suspending. With the state at v0_2.b(), e suspends and a single h call resumes it exactly once. i returns true only after h marked the slot pending, and it leaves the state at v0_2.b(). After freeLocked, the state is null and h does nothing.